The watermark drawing code reaches into internal Kotlin standard-library facade classes for helpers like collectionSizeOrDefault, maxOrThrow and withIndex. Those classes are not part of the public API and may not resolve at compile time, which makes the build fragile. The watermark text layout should depend only on the public Kotlin collections entry point and behave exactly as it does today.

Right now drawTextOnImage sizes a raw ArrayList through CollectionsKt__IterablesKt, finds the widest line with CollectionsKt___CollectionsKt.maxOrThrow, and walks the lines through CollectionsKt___CollectionsKt.withIndex. The double- and triple-underscore classes are Kotlin's internal multifile parts. Java code should reach these helpers through the public facade, kotlin.collections.CollectionsKt, which exposes the same static methods. So I'll collapse the two imports into one on CollectionsKt and point all three calls at it. I could rewrite these spots in plain Java (a max loop, an index counter) and drop the Kotlin dependency here. That is a bigger change, though, and the other Kotlin-facing code in this class, IndexedValue and component1/component2, stays as it is. Switching the facade keeps the behaviour identical.

While I'm touching it, I'll give the width list a type parameter, ArrayList<Float>, so adding paint.measureText results and reading them back is typed. The later cast through Number still works. maxOrThrow still throws on an empty list, so empty textLines keeps its current behaviour. Other files with the same internal imports probably need the same switch and are worth a look. A test should draw multi-line text and check that the lines stay right-aligned against the canvas's right edge, offset by the padding.